In the network POI loader, the one-element int array passed to HTTPService's submitUploadRequest is named `len`. That name suggests a length, which misleads readers about what the call writes back. The around-search loader has the same problem with `cancelValues`. Both should use one accurate name so the upload calls read clearly and the same way.

Both getNext() and the initial-request branch in this handler allocate `int[] len = new int[1]` and pass it to submitUploadRequest next to the URL, the request bytes, mListernerId and WAIT_TIME. The value is never read afterward in these methods. From how the array is used, it is probably an out-parameter that the service fills with an identifier for the submitted request, not a length. I should still check the signature of submitUploadRequest to be sure. NetAroundDataLoaderHandler uses the same pattern but calls the array `cancelValues`, so two identical calls carry two different misleading names.

I'll rename the array to `requestId` in both methods here and in both methods of NetAroundDataLoaderHandler. This is a local-variable rename, so behaviour, arguments and control flow stay exactly as they are. Nothing outside these methods refers to the name. A test has nothing new to check. It only needs to confirm that paging and first-page requests still submit as they did before.